In the lucky red packet screen, the count and amount checks run even when no red packet settings have loaded. The user then sees "too many packets" or "amount too high" errors against limits that were never set. Also, when the per-packet share falls below the minimum, the whole total is sent on as the per-packet amount. The limits should apply only when settings exist, and the amount passed on should be the share per packet.

Right now the count validation compares num against maxNum. The money validation compares totalMoney against maxMoney * maxNum, and the per-packet share against maxMoney. None of these checks look at whether settings is null. When settings hasn't arrived, maxNum and maxMoney probably still hold their default values, likely zero. In that case any non-zero count or total trips an error and the user is blocked. I'll add a settings != null guard to each limit check. The "请选择红包个数" error for num == 0 stays unconditional, because it doesn't depend on server limits.

Further down, when money falls below minMoney, the code replaces money with totalMoney. For a lucky packet split across num packets, that gives the full total as the per-packet value, which looks wrong. I'll pass totalMoney / num instead, unrounded, and fall back to totalMoney only when num is 0 to avoid dividing by zero. I'll also correct the comment. minMoney may have the same null-settings problem, which still needs a look.

Tests should cover three things. With null settings, large inputs give no limit errors. With settings present, the limits still fire. And with a below-minimum share, the value passed on is totalMoney divided by num.